The soul strider model ignores the colour and alpha passed into its render method. Its legs and head are always drawn untinted and fully opaque, so any tint or transparency requested by the caller never shows. Other mob models have the same problem.

In the soul strider model, func_225598_a_ receives red, green, blue and alpha, but it renders rightleg, leftleg and head through the four-argument func_228308_a_. That call takes only the matrix stack, buffer, light and overlay, so the colour values are dropped. Any caller that asks for a tint or partial transparency gets the plain texture. The fix is to call the eight-argument func_228309_a_ on each top-level part and pass red, green, blue and alpha straight through. Children probably inherit the colour through that call, since they are rendered by their parent.

The same pattern exists in the capybara, creep cactus and moobloom renderers, so I am fixing them all consistently. A test should render the model with a non-white colour or an alpha below one. It should then confirm the vertices carry those values, and that normal white, opaque rendering looks unchanged.